Form submission builds wrong data and wrong GET URLs. Checked checkboxes and radio buttons that have no value attribute are sent with an empty value, but browsers send "on". For GET forms, the form data is appended after the whole action, so a query string or #fragment already in the action yields malformed URLs. Submissions should match browser behaviour.

When FormController collects successful controls, a checked checkbox or radio with no value attribute falls back to the empty string through NodeUtils.getAttribute. The HTML spec says the default value for these controls is "on", so the server gets name= where it expects name=on. The fix is only the fallback passed to getAttribute, for both branches. Unchecked controls still add nothing.

For GET, the URL is built as action + "?" + formData. If the action already has "?x=1", the result has two question marks. If it has "#frag", the data lands after the fragment and never reaches the server. Browsers drop the action's existing query, put the form data in its place, and keep the fragment at the end. So I split off the fragment at the first '#', cut any query from the remaining path, and rebuild path?formData#fragment before calling newURL with baseUri. An empty action still gives "?formData", as before. Tests should cover a valueless checkbox and radio, an action with a query, an action with a fragment, and an action with both.